The chart serializers reach the shared shape-property formatting helper through a scattered set of method names. The same three operations go by a different name in nearly every caller: loading a format from XML, writing a format out through a lazily created element, and asking whether a format has anything to write. Examples include writeFormat, parseShapeProperties, load, needsWrite, hasFormatData, buildFormat and save. This makes the serializers hard to read and review. Every caller, data points included, should use one consistent entry point for each operation, with no change to the output.

In this data point serializer, four paths call the formatting helper, with three names among them. The read path calls ChartFormatWriter.writeFormat to push pointXml.getSpPr() into dataPoint.getFormat(), even though it reads rather than writes. writePointWithDelegate, writeStaticPoint and writeLevel each guard with ChartFormatWriter.needsWrite(format, null). They then hand writeFormatDelegate a Func that creates the ShapeProperties2 element only on demand. Elsewhere the same work appears as readFormat, applyFormat, parseShapeProperties, load, hasFormatData, hasFormat, buildFormat, save and others. Which of these really differ from each other is hard to tell without opening the helper.

I want to move every caller onto SeriesFormatWriter, which exposes exactly three names. applyFormat takes the format, the parsed shape properties and the resource registry. hasFormatting takes the format and a second argument, which is null at every call site here. readFormat takes the format, a Func that produces the target element, and the context. The readFormat name reads oddly for the write direction. I keep it because every other serializer switches to the same three names at once, and consistency across callers is the point. Before changing anything, I still need to confirm that each old ChartFormatWriter variant behaved the same as the SeriesFormatWriter method replacing it. If one of them did something extra, collapsing it would silently change output.

In this file the mapping is straightforward. The read path's writeFormat becomes applyFormat. The three needsWrite guards become hasFormatting. The three writeFormatDelegate calls become readFormat. Nothing else moves. The early returns keep the property that a DataPointXml is created through the delegate only when there is formatting to emit, so no empty points appear. The delegate ids keep their identity-hash prefix and the same suffix string. In writeLevel, the index is still masked with 0xffffffffL. The read path still copies the extension list onto the point data. writeStaticPoint and writeLevel keep their explicit null-format check before hasFormatting. writePointWithDelegate has no such check today, and I am not adding one here, so its behavior for a null format matches what it was before.

The same renaming runs through the other callers. MarkerSerializer's readMarker, writeMarker and hasMarkerData change. So do ChartWallSerializer, LegendSerializer, ErrorBarConverter and DataLabelMapper. AxisUnitsLabelSerializer and DispUnitsLabelSerializer change as well. ChartDataPointWriter changes in its read path, in its buildFormat write branch, and in its hasFormat check inside the point-override test. In a few of those files, an old call named applyFormat sat on the write side, or one named readFormat sat on the read side, and it now becomes readFormat or applyFormat respectively. Those are the easiest spots to get backwards, so I will check each one against its direction, not its old name.

After the sweep, I will search for any remaining ChartFormatWriter references in files I have not touched. Whether the old helper can then be deleted or should stay depends on whether anything outside the chart serializers still depends on it. That still needs a look.

The tests should pin down that output is unchanged. Round-tripping a chart whose series has formatted data points, box-whisker statistics points and level points should produce the same spPr content as before. Points, levels and markers with no formatting must still emit no empty elements. A plain marker should still report no marker data. A formatted wall, legend and error bar should survive a save-load cycle with their fill and line intact.